The tag-editing step in MainScreenJobsTest finds the add button by walking the activity's content tree for a view whose data binding is the generated ItemBusinessMarksBindingImpl class, and closes editing by tapping R.id.view_finish. This ties the test to generated binding internals and a view id rather than to what the user sees. Any change to the layout or binding setup breaks the test even when the screen still behaves correctly. The step should reach the add and finish actions by their visible labels, "添加" and "完成", so that it reads like a user's actions and stays stable across layout refactors.

Right now the test taps the group's edit icon and then takes the activity's android.R.id.content. It polls with ServerTestApp.waitFor, idling the main looper 50 ms each pass, until a private recursive helper, bound, finds a view tagged under R.id.dataBinding with an instance of ItemBusinessMarksBindingImpl. It then clicks that binding's root. After the dialog saves "待签约", it taps R.id.view_finish through AccountSteps.tap. The add tile is therefore found through an Impl class that data binding generates, and that is the fragile part. If the item layout is renamed or stops using binding, or the add tile moves into another binding, the lookup returns null and waitFor hangs until it times out, even though the user still sees the button.

What the user actually acts on is the button text. The test already has helpers that work by text: TeachersSteps.waitShown(view, text), which probably waits for a label to appear, and AccountSteps.tapText(view, text). Those replace the whole binding hunt. waitShown(marks, "添加") keeps the wait that the polling loop gave, since the add button appears only after edit mode renders. tapText(marks, "添加") then performs the click. I use the same approach for finishing, with tapText(marks, "完成") instead of the view id, so both ends of the edit flow match the user's wording. I could keep bound, which is already generic, but that still asserts on internals, so I drop it.

An edge case: "添加" or "完成" may appear in more than one place under marks, for example in a second tag group. I still need to check whether tapText picks the first match and whether that match is the right button. The scenario currently has one group in edit mode, so it should be unambiguous. I also need to confirm that waitShown idles the looper itself, since the old loop did that explicitly.

Once bound and the binding lookup go, the ViewGroup and ItemBusinessMarksBindingImpl imports are unused and come out. The assertions stay the same: getShowEditDialog becomes true after the add tap, and isEditingTags turns false after finishing. Those still pin the behaviour the test is meant to cover.